The sales list test covers paging and the Overdue and Last 7 days filters, but never checks the Pending filter. Pending should list every unpaid sale, whether or not it is overdue. Without a test, a change that narrows Pending to non-overdue sales, or mixes it up with Overdue, would go unnoticed. The test should pin this down and keep the existing paging and filter checks meaningful.

The test seeds eleven fully paid recent sales and one unpaid "Old" sale that is probably overdue, judging by its negative offsets and 100 paid of 500. Then it checks the count text across two pages and after the Overdue and Last 7 days filters. With only one unpaid sale, Pending and Overdue cannot be told apart, so I need a second unpaid sale that is not overdue. I'll add "Soon", with 300 paid of 800. Its first offset is -50, probably placing it well outside the last week, and its second offset is +10, probably a due date still ahead.

That sale changes the totals, so the unfiltered counts become 13, with the second page showing 11–13. Overdue must still show exactly one row, because "Soon" is not past due. Last 7 days must stay at 11, and that depends on "Soon" falling outside the window. After Overdue, I'll switch the filter to Pending and expect "Showing 1–2 of 2 transactions", meaning both unpaid sales appear. No other code needs to change for this.